The persistence layer for the feed entities still exposes entry points nothing should use. DaoMaster offers a static call that drops every feed table, plus a constructor taking a raw Android SQLiteDatabase. Every DAO has its own table-drop method and a constructor that takes only a DaoConfig. This surface is unused, can wipe cached data if called by mistake, and suggests ways to build DAOs without a session. Only the session-based path should remain.

Today DaoMaster.dropAllTables calls dropTable on FeedInfoDao, SubscribeInfoDao, FeedHotCommentDao, FeedVideoDao, FeedItemDao, JoinFeedToListDao, FeedImageDao and FeedExtDao. Each runs a DROP TABLE, adding IF EXISTS when asked. DaoMaster also has a constructor that wraps a SQLiteDatabase in StandardDatabase and delegates to the Database constructor. Each DAO also has a single-argument DaoConfig constructor beside the one that takes a DaoSession. I will delete all of these and keep only DaoMaster(Database) and the two-argument DAO constructors, so every DAO is created through the session. I will also drop the SQLiteDatabase and StandardDatabase imports, which become unused. The DAO files I touch keep their createTable methods and session constructors.

The main risk is a hidden caller. An onUpgrade in an open helper may drop and recreate tables through dropAllTables. Code may also build DaoMaster from a raw SQLiteDatabase, or build a DAO from a DaoConfig alone. I still need to search for these, and SubscribeInfoDao and FeedExtDao need the same cleanup. I am marking both newSession methods @Override so the compiler checks they match AbstractDaoMaster. Tests should show that a session built from DaoMaster(Database) still returns working DAOs. They should also show that the upgrade path still behaves as intended without a blanket drop.